Several Robolectric flow tests each carry their own copy of the "open the Me tab and find its page" logic, and the copies differ. Some only check instanceof MyFragment, so they may pick up the pager's loop copy or a fragment with no view. Every test should reach the real My page the same way.

In this feedback test, a private helper `myPage` clicks `main_tab_my_rbtn` and idles the looper with `Duration.ZERO`. It then returns the view of the first fragment whose class is exactly `MyFragment` and whose view is non-null. The other tests repeat the same idea with small differences. ProfileTest uses `instanceof MyFragment` and may return a null view. RevokeConsentTest and DeleteAccountTest click the about row on every matching fragment, which can include a `LoopMyFragment` copy. FaceFlow clicks inside the loop. SkinRestartTest excludes `LoopMyFragment` explicitly. These drifting copies are the cause of the inconsistency.

I'll put one `myPage(Activity)` on `AppFlow`, using the exact-class plus non-null-view rule, and call it everywhere. The exact-class check is safer than `instanceof`, because `LoopMyFragment` is probably a subclass. ProfileTest's private `await` also goes onto `AppFlow` and is imported statically. Imports that are no longer used (Fragment, FragmentActivity, MyFragment, Duration) get dropped. The tests themselves should still pass. Most importantly, the about, user, watch-face and skin-background checks must act on the visible page and not on its loop copy.